The helper that collects the visible text of a view tree is only available to sub-agent tests. Other tests built on the common app test base, such as login or main-screen tests, also need to check what a user actually reads on screen, so the helper should be usable from all of them.

Today SubAgentTestBase, which extends AppTestBase, owns a static text(View) helper. It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text followed by a space. For a ViewGroup it concatenates the results of its children recursively. Because it lives in the subclass, tests that extend AppTestBase directly cannot call it. They would have to copy it, and the copies could drift apart.

I'll move it unchanged into AppTestBase as a protected static method and document it as the visible texts of a view, as a user reads them. SubAgentTestBase then drops its copy and its View and ViewGroup imports. It keeps TextView, since title() still uses it. AppTestBase gains the ViewGroup and TextView imports. Calls in sub-agent tests should still resolve through inheritance. I should check that no subclass declares its own text method with the same signature. The behaviour stays the same, so the existing sub-agent assertions are the regression check.